Several Robolectric test classes each declare their own private copy of the same small helper that looks up a view by id, casts it to TextView and returns its text as a string. MissionTest, GoodsAndNewsTest, SignInTest and MineTest all carry an identical version of it. That duplication is noise, and a change to how text is read would have to be made in four places. The tests should read text through one shared place alongside the other test support utilities. What each test asserts must stay exactly the same.

Right now MissionTest has a private static text(View root, int id) that does ((TextView) root.findViewById(id)).getText().toString(). It uses it for the mission dialog fields (tv_current_mission, tv_progress, tv_goods_title, tv_goods_price) and for the child rows of ll_down_task (tv_mission_name, tv_desc). Some calls sit inside TestSupport.waitUntil lambdas. GoodsAndNewsTest, SignInTest and MineTest each define the same method with the same body. The only reason MissionTest imports android.widget.TextView is this helper.

The test classes already lean on a shared TestSupport class for waitUntil, idleFor, events, setStatic and find. The helper belongs there too, as a public static text(View, int) with the same body. I'm not putting it in a common base class. These tests don't share one, and everything else already lives in TestSupport as static helpers, so a static method keeps things consistent and needs no change to class declarations. A static import would make call sites shorter. I'd still rather write TestSupport.text explicitly, the way the other helpers are written at their call sites, so a reader can tell at a glance where it comes from.

In MissionTest, every call to text becomes TestSupport.text, including the ones inside the waitUntil lambdas. The private method and the TextView import both go. I should check that nothing else in MissionTest still refers to TextView before dropping the import. From what I can see, the class only uses View, ViewGroup and DialogFragment otherwise. SignInTest and MineTest drop the same import for the same reason. GoodsAndNewsTest keeps TextView, because its withId helper returns List<TextView>. Its call sites to the old helper switch over in the same way. SignInTest has one case that reads from toast.getView(). That is still a View, so the shared signature fits it unchanged.

The behaviour has to match exactly. The shared version must keep the same cast and the same getText().toString(), so an id that resolves to null or to a non-TextView still fails the way it does now, with a NullPointerException or ClassCastException, rather than being quietly swallowed. I shouldn't add null handling or trimming. Inside waitUntil, an exception instead of false could change how polling behaves, so keeping the body identical is what keeps those waits working as they do today. Whether any other test file outside these four has its own copy still needs a look, so I can fold it in too.

Beyond MissionTest and the three sibling test files, TestSupport itself needs the new method. Production code doesn't change at all.

For verification there's no new behaviour to pin down. The existing assertions are the spec. They check literal strings such as "视频任务", "任务0/2", "售价:¥0.0" and "完成1次小程序分享任务", plus the sign-in and mine-tab strings in the other classes. All of them should pass unchanged through the shared helper. If any of them changes result, the helper was not moved faithfully.